The activities in the app do not agree on how they hook into BaseActivity. Some override inflateBinding, others createBinding. Some set up views in initViews, others in initListeners. The status bar hook is called configImmersionBar in some places. Bindings are typed against several home-grown Binding classes, and views are looked up through different ViewFinder helpers. The deep-clean preview screen is one of the inconsistent ones. Every screen should follow one contract built on the standard AndroidX view-binding types and the real ImmersionBar type. Then the base class can drive them all the same way, and new screens have one pattern to copy.

Today the deep-clean activity overrides inflateBinding, which returns a project-local views.Binding, and configImmersionBar, which returns an oddly named g_2 from the immersionbar package. Views are wired in initViews. To build the binding, it inflates R.layout.deep_clean and walks the required children through util.ViewFinder.findChildViewById. It checks them in a fixed order: tab, toolbar title, view pager, go-back, grid icon, iv_sort, list layout, sort layout, toolbar. Before each lookup it updates the local id, so the failure path can name the first view that is missing. iv_sort and the toolbar must exist but are not stored in DeepCleanBinding.

The problem is that this naming does not match the contract other screens are moving to. VideoCompressActivity and DuplicateFileActivity already use createBinding, and their bindings are now typed as androidx.viewbinding.ViewBinding with lookups through ViewBindings. VideoCompressActivity is renaming initListeners to initView, and SpecialCleanActivity is renaming inflateBinding to createBinding. Since BaseActivity is evidently converging on createBinding, initView and initImmersionBar, an activity that keeps the old names will either fail its @Override checks or never be called. So this screen has to move with the rest.

I could leave a bridge in BaseActivity that forwards the old names to the new ones. That would keep two vocabularies alive and hide which screens have been migrated. Renaming the overrides here is cheaper and lets the compiler enforce it. Likewise, I could keep the local ViewFinder and Binding types and merely rename methods. But the sibling files are swapping to the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, and mixing lookup helpers across screens is exactly the inconsistency to remove. So I switch the imports to androidx.viewbinding.ViewBindings and ViewBinding, and the immersion bar import to com.gyf.immersionbar.ImmersionBar. The return types of createBinding and initImmersionBar follow from that.

The lookup chain itself must not change in behaviour. The order of checks stays the same, and the id bookkeeping still points at the view being looked up. iv_sort and the toolbar remain presence checks only. The DeepCleanBinding constructor still receives the root LinearLayoutCompat plus the same seven children. Only the helper that performs each lookup changes. In the immersion bar override, the calls m(true) and o() on the returned bar stay as they are. What those short names do is unclear to me, so I won't touch them. initView keeps the same body, which sets click listeners on goBack, layoutList and layoutSort.

What else has to line up: DeepCleanBinding must now be assignable to androidx ViewBinding. It probably needs to implement that interface with getRoot, and that still needs a look. The binding field in BaseActivity must have a type the casts to DeepCleanBinding still work against. The super.initImmersionBar call must exist with the ImmersionBar return type. The remaining activities that still use the old names or the old finder helpers need the same treatment, or the build breaks.

For verification, the first gate is that the module compiles with every @Override resolving. Beyond that, a test should inflate the activity and confirm that createBinding returns a DeepCleanBinding whose root is the inflated LinearLayoutCompat and whose fields are non-null. It should also pin that a layout missing one required child produces the exception naming that first missing id. Finally it should check that tapping go-back, the list layout and the sort layout still reaches the listeners wired in initView.